Every Robolectric test class here repeats the same setup and teardown: it switches Rx2Schedulers into testing mode, points ContextHolder at the Robolectric application, and switches testing mode off afterwards. The copies can drift apart, and a new test that forgets one step behaves differently. Each test class should get this environment from one shared piece of test support and should no longer carry its own copy.

Today CommonScreensTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(). It also has an @After that calls setIsTesting(false). The same block sits in LocalStateTest, LocationPermissionPrimerTest, MultiDeviceScreensTest, PlacesScreensTest, AddFamilyScreensTest and RealmDataStoreTest. RealmDataStoreTest also calls MainRealmUtil.initRealmAsync. I could move the block into a common base class, but these tests already use JUnit and some hold their own fields, such as the Recorder view. A JUnit rule composes better than inheritance and keeps the teardown in the same place as the setup. So I am adding a TestMode rule in the testing package, and each class declares it as a public final @Rule field.

In this file I drop the Rx2Schedulers, ContextHolder, Before and After imports and import Rule and TestMode instead. RuntimeEnvironment may still be used by test bodies here, so I leave that import alone. The rule has to restore the testing flag even when a test fails. For RealmDataStoreTest, I still need to check whether the rule, or the Family helper that test now imports, takes over the Realm initialisation. The existing B9 assertions should pass unchanged with the rule in place.